The contract that PdpComponentHolder implements now exposes its PdpRouters through a getter method instead of a property, so the holder no longer compiles against it. It needs to satisfy that contract again while keeping a single, eagerly built router graph.

Today PdpComponentHolder overrides a `data` property and fills it once, at construction, from the DaggerPDPSectionsComponent builder. The builder is fed PdpRouterShims and PdpGeneralProvisionsDataModel arguments by position. The interface it implements is moving from a `data` property to a `getData()` function. That is probably because it is now declared in Java or otherwise as a plain method, and a Kotlin property cannot override it, so the existing `override val` no longer fits.

I keep the built graph in a private `data` field and add a one-line `getData()` override that returns it. The tempting alternative is to put the builder chain directly inside `getData()`. That would rebuild the whole component on every call, handing out fresh routers and losing any shared state. The builder wiring itself stays the same, and so does the comment warning about the positional Scheduler arguments.

Other implementers of the interface need the same treatment. Callers that read `.data` still need a look: they may have to call the getter if the interface is a Kotlin one. A test should check that repeated `getData()` calls return the same PdpRouters instance.